In the task view, a page load error is handled on whichever web view the view holds in its field, not on the web view that actually reported the error. If the two differ, the wrong view gets hidden and the failing page keeps showing. Errors should always be handled on the web view that failed. The view should also keep track of which page is loading and in what context.

Right now both onReceivedError overrides, the request-based one and the older errorCode one, check webView.getVisibility(), clear it with loadUrl(""), and set it to GONE. That webView is the outer field, while the callback hands me the WebView view that raised the error. If the client is ever attached to another instance, or the field is reassigned or still null, the toast and hide target the wrong view or crash. I'll switch both callbacks to the view parameter. That is simpler and more correct than guarding the field. The rule stays the same: only a VISIBLE view is toasted and hidden, so repeated errors toast once, and showLoading(false) still runs either way. Both API paths must change together so they keep behaving alike.

In onPageStarted I'll also record hostContext from webView.getContext() and currentUrl from s. I still need to check that those fields exist and what uses them. A test should raise an error on a WebView instance other than the field and confirm that this instance is hidden. It should also confirm that a second error toasts nothing more.